When the region list request comes back with something that is not JSON and not an HTML error page (a plain maintenance message, say), the app crashes while parsing it. It should tell the user "服务器异常" like the HTML case and keep the region picker in its not-loaded state. Also, each answer that arrives should leave the region options as a fresh list, not pile onto the earlier one.

In the response callback, a body containing "<html>" gets the "服务器异常" toast. Anything else goes straight into new Gson().fromJson(response, CityBean.class). A plain-text body such as "服务器维护中" makes Gson throw JsonSyntaxException, which nothing catches. I'll wrap the parse and the resultCode check in a try/catch for JsonSyntaxException and show the same "服务器异常" toast in the catch. I'm catching that specific type, not Exception, so genuine bugs in initJsonData still surface. The options lists stay untouched on failure, just as they do for a non-zero resultCode. The picker then probably shows its existing not-ready message when opened, but that path still needs a look.

The second problem is in initJsonData. It adds the optional "重置" entry and the server provinces to options1Items, then builds options2Items and options3Items from it, but never empties any of the three. If a second answer arrives, every province appears twice and the city and area lists no longer line up. I'll clear all three lists at the start of the rebuild, before the reset entry is added, so that entry stays at index 0.

A test should stub getAddressList with a non-JSON body and check two things: the "服务器异常" toast appears, and opening the region picker afterwards gives the not-loaded message rather than a crash.